The broadcast test opens a file's long-press menu in a way no user ever could. It builds an internal context-menu object by reflection and calls the browser's menu callbacks directly. Because of that, it cannot catch a long-press menu that fails to open or that hides the Broadcast entry. The test should instead press and hold the first row, see the menu that actually appears, and tap Broadcast in it.

Right now the test gets the row view from the adapter. It constructs `com.android.internal.view.menu.ContextMenuBuilder` through `ReflectionHelpers`, then feeds `onCreateContextMenu` a hand-made `AdapterContextMenuInfo`. It asserts that the broadcast item is visible and calls `onContextItemSelected`. That only exercises the callbacks. It never proves that a long press on the list opens a menu at all, and it depends on an internal Android class. The other browser tests copied the same pattern, so I'm moving the real interaction into the shared driver. There, `longPress` dispatches a down/up touch on the row, holds long enough to count as a long press, and returns the list inside the popup that then shows. `choose` clicks the matching entry and throws if that entry isn't shown.

With that in place, this test collapses to one call: `master.choose(master.longPress(files, 0), R.id.fm_file_broadcast)`. The explicit visibility assert goes away, because `choose` already fails on an entry that isn't shown. So do the imports for `ContextMenu` and `AdapterView`. I'll leave the other imports alone until I check whether anything else in the file still uses them. The assertions after the tap stay as they are: the `CreateRoomActivity` request code 4199 and the `key_broadcast_file_path` extra. They pin that the real tap still launches the broadcast flow.